Several Robolectric test classes each carry their own copy of the same setup steps. Each one starts the music player service, taps a main-screen tile and waits for the screen it opens, and drains the service thread. The copies have drifted, for example in poll counts and sleep intervals. I want one shared way to do these steps so the tests behave the same way and stay easy to maintain.

Right now FolderTest's setup builds MusicPlayerService from the main page's next started service and runs create() and startCommand(0, 1) inline. Then it borrows openTile from AlbumArtistTest to get the Folder intent. SongsListTest and FavoritesTest have their own loops that click a tile and poll the main looper for the started activity. Those loops differ: one does up to 100 waits of 20 ms, another 200 waits of 10 ms. Both test classes also keep a static helper that idles the service handler's looper and then the main one. Reaching across into AlbumArtistTest for a helper makes test classes depend on each other for no good reason.

I'll add startService, openTile and serviceIdle to StartTest, which already holds launch, idle and text. Then I'll delete the local copies and point FolderTest and the others at StartTest. The shared openTile should keep the clear "no screen opened" failure. FavoritesTest still polls for mMyServiceHandler after starting the service, so that behaviour has to survive the move. The existing tests, passing unchanged, are what pin this down.